The leave entry screen carries several naming and clarity problems that make it hard to maintain. The location spinner's adapter field has a garbled name, the crop request-code constant is misspelled, and the back-confirmation dialog binds its buttons to variables whose names are swapped with the view ids they hold, so a comment is needed to explain which one is which. There are also small leftovers, such as an unused column array and a needless temporary around the captured image path. The aim is readable, correctly named code. Runtime behaviour stays exactly the same, including which dialog button does what.

The activity stores the location spinner adapter in a field named arrayAdapterfLocationListr. The name is hard to read and easy to mistype. The request code for cropping is declared as CROPING_CODE and compared in onActivityResult. In the back dialog, the code fetches R.id.btn_no into a variable called yesbtn and R.id.btn_yes into nobtn. A comment warns that the names are crossed. The view with id btn_no gets OpenNoClickListener. The view with id btn_yes dismisses the dialog and starts LeavePanelActivity. The names work against the reader, and the comment is there only to make up for that.

My approach is to rename everything and keep the behaviour the same. The adapter field becomes arrayAdapterLocationList, and the constant becomes CROPPING_CODE, still with the value 301. The dialog variables become btnNo and btnYes, named after the ids they actually hold. I could instead swap which listener goes on which button so the old variable names become true. That would change which button dismisses and navigates, though, and this cleanup should not change behaviour. So the names follow the ids, the listeners stay on the same views, and the explanatory comment can go.

The adapter field is public, and another class, LeaveMasterCallback, assigns it and hands it to spinnerLocation. That callback has to be renamed in the same change or the project will not compile. I should also search the project for any other use of the old field name and of CROPING_CODE, for example a place that launches the crop intent, and probably update those as well. In the image-path helper, the array named column is never read, because the index comes from getColumnIndexOrThrow, so removing it is harmless. In the camera branch, the nullable uri temporary only forwards absolutepath to File. Passing absolutepath directly is equivalent, and it fails the same way if the path is null.

There is little logic here to test, but a few things are worth pinning down. In the back dialog, pressing the button with id btn_yes should still dismiss it and open LeavePanelActivity. The btn_no button should still trigger OpenNoClickListener. The location spinner should still be populated with its adapter after the master callback returns. A crop result should still reach the cropping branch of onActivityResult. A camera capture should still decode and scale the image from absolutepath.